The database implementation class fails to compile against the Room library it is built with. Its anonymous open-helper delegate overrides methods with narrower access than the parent declares. It should compile so the properties database can be created and its schema validated on open.

In PropertiesDatabase_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. The compiler rejects this, most likely because the Delegate in the Room artifact on the classpath declares these methods public, and Java does not let an override weaken access. The fix is to widen both overrides to public. Their bodies stay the same: onCreate still runs the registered mCallbacks, and onValidateSchema still builds the TableInfo maps and returns a ValidationResult. Adding public bridge methods or wrappers would not help, because the override declaration itself is the error.

The other overrides in the same delegate, such as createAllTables, dropAllTables, onOpen and any pre- or post-migrate hooks, still need a look to confirm they match the parent's access. A test should check that the class compiles, that a fresh database fires the onCreate callbacks, and that opening an existing database passes schema validation.